CarInfoUploadTask and several related classes contain bare statements like `presenter.getClass()` and unused reads of static fields. Their results are discarded and they do no visible work. They make the code harder to read. The methods should contain only statements that matter, with behaviour unchanged for valid inputs.

In `execute`, `carQueryService.getClass()` is called and its result discarded before the loop over the map's entries. In `subscribe`, the same happens with `presenter.getClass()` and `service.getClass()`. The only effect these calls can have is a NullPointerException when the reference is null. For `presenter`, the next statements reach `presenter.model` anyway, so the null case still fails almost immediately. The same pattern appears in CarInfoPresenter, ProBrandSelectCallback and the backup and multi-action tasks, along with unused locals such as `int i = ProBackupActivity.defaultValue`. I am removing these alongside the rest instead of keeping them as explicit null checks. If a guard is wanted, `Objects.requireNonNull` would state it honestly.

There is one edge I still need to check. If `carQueryService` is null and the map is empty, the old code threw but the new code does not. Whether the loop body dereferences `carQueryService` still needs a look. A test should confirm that each map entry is still recorded as a drop count with its key, including the cast failures the comment describes. It should also confirm that the request map built in `subscribe` keeps `frameNumber` only when it is non-empty.